No test shows that pulling down the travel-info list reloads it. A user who drags the list down on a phone sees the spinner, and the list is fetched from the server again. In Robolectric the swipe gesture never results in a second `/travelInfo/list` request, so this behaviour is unchecked and could break silently. I want a screen test that pulls the travel list down the way a finger would. It should confirm that the list is requested again and that, once the refresh ends, the expected spots are still listed.

The travel screens test already opens the travel list from home and checks other parts of it, such as the switch to `MapsActivity` with its 8 spots. Nothing exercises the `SwipeRefreshLayout` with id `swipeLayout`. A fake touch sequence is easy to dispatch: down near the top, move far down, then up. The catch is how SwipeRefreshLayout finishes a pull. After the finger lifts, it animates the spinner into its refreshing position, and it notifies the refresh listener only when that view animation ends. Under Robolectric's default shadows, view animations do not step the way they do on a device, so the end callback never fires and no reload happens.

To get a real end, I need real view animations (`ShadowView.setUseRealViewAnimations(true)`) and something that draws the window, because a view animation advances only when its view is drawn. The current frame time comes from the attach info's `mDrawingTime`, and I have to set that to `SystemClock.uptimeMillis()` before each draw. Otherwise the animation sees a stale time and never reaches its end. Both `mAttachInfo` and `mDrawingTime` are private, so I reach them by reflection. I draw the decor view into a bitmap-backed `Canvas` on each step of `settleUntil`, and I stop once the server has seen more list requests than before the pull. Drawing into a real bitmap needs native graphics, so the test is annotated `@GraphicsMode(NATIVE)`.

An alternative is to call `setRefreshing` or the listener directly. That would skip exactly the behaviour in question, which is that the gesture leads to a load. Harness-wide drawing is also being added in `StartApp`: `settle()` gains a `draw()` step, and real view animations are switched on at start-up. The test still drives its own draw loop for the window between the gesture and the reload, and it turns real animations on and off itself inside a `try`/`finally`. The flag is global, so it must be reset even if the test fails.

There are several edge cases. The swipe is disabled until the first load completes, so I wait for `swipe::isEnabled` before gesturing; a pull made too early would be ignored. I count `/travelInfo/list` requests before the pull, not assume a count of one, because start-up may fetch more than once. Afterwards I wait until `isRefreshing()` is false and the layout is enabled again, so the adapter holds the reloaded data before I assert.

The test pins down three things: a pull gesture causes at least one additional `/travelInfo/list` request, the spinner ends, and the list still shows "沙美老街" and "馬山觀測站" from the stub server. New imports are needed: Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, GraphicsMode, ShadowView and reflect.Field.